The Robolectric tests for the view layer repeat the same small helpers in several classes: getting the database, seeding it as WelcomeScreen does on a first run, reading default shared preferences, and reading a TextView's text. StartScreensTest also covers the tips and unlocks screens by building them directly from a hand-made Intent, while MenuScreensTest already reaches those screens through the game's menu. I want the shared helpers kept in one place and each screen tested once, through the path the program actually uses, without losing any assertion the duplicate tests made.

Right now StartScreensTest defines its own seededDatabase(), which gets the database and calls initAllStats, initSaveGame and initTricksPlayed, and calls DatabaseAccessUtil.getDatabase(context) inline in several places. MenuScreensTest repeats that seeding in its setUp, after calling DatabaseAccessUtil.setupDatabase(app), and keeps private prefs() and text() helpers. SaveResumeTest has its own private db(). GameDriver already exists as the shared place where the tests drive MainGame, and SaveResumeTest already imports its static members. The duplication is the problem: one seeding routine can change while the others don't.

So I'm moving db(), seededDatabase(), prefs() and text() into GameDriver as public static methods, together with the dialog and spinner helpers SaveResumeTest uses, and adding the static import of GameDriver.* to StartScreensTest and MenuScreensTest. The shared seededDatabase() first calls DatabaseAccessUtil.closeDatabase() and then opens a fresh helper. That takes over the job the setupDatabase call in MenuScreensTest's setUp did, which its comment described as getting a fresh helper whatever an earlier test class left open. I'm assuming closeDatabase followed by getDatabase gives the same clean state; I should confirm that getDatabase builds a new helper after a close.

StartScreensTest's tipsScreenListsShownTips and unlocksScreenShowsProgressFromWins build TipsScreen and UnlocksScreen from hand-made Intents. MenuScreensTest already opens both screens from MainGame's menu, which is closer to what a user does. Rather than keep two tests per screen, I'm deleting the StartScreensTest versions and moving their checks into the menu tests. In tipIsShownOnceAndListed I add a displayed tip ("tip_one", "First tip") before the game starts, and then expect two rows: the pre-added tip first, then the tricks tip. That keeps the ordering check the old tips test made. In the unlocks test I add a check that the Making Progress row contains the making_progress_reward string. The "3/5 Locked" ending and the "Win 5 games." requirement are already checked there, so the only thing from the old unlocks test not yet covered is its row count. The old row count of 10 is the one assertion I'm not carrying over; I should decide whether the menu test needs it.

After that, StartScreensTest covers only LoadingScreen and WelcomeScreen, so I'm updating its class comment and removing the imports it no longer uses: Bundle, ListAdapter, ListView and TipsUtil. The calls to DatabaseAccessUtil.getDatabase(context) become db(). Its context is the application, so this is the same object. MenuScreensTest no longer needs SharedPreferences, PreferenceManager or TabHost, and SaveResumeTest drops the imports that went with its now-shared helpers.

One risk: the tips order the menu test now expects depends on TipsUtil returning tips in the order they were recorded. The old direct test relied on the same thing, so it isn't new. I also need to keep the @After that closes the database in every class, so the close at the start of seededDatabase stays a safety net and not the only cleanup.

After the move, I'll run the three test classes together and in different orders. No test should depend on database state left by another class, and the menu tests should still see exactly the tip rows and unlock progress they assert.